When a signed-in user has a first name but no last name, the navigation drawer header shows their name with " null" on the end. The header should show just the first name. It is a visible glitch on the first screen after sign-in.

The name fallback in the drawer picks the last name alone when only it is set, then email, then the guest title. Otherwise it builds the name as `getFirstName().plus(" ").plus(getLastName())`. Kotlin's nullable `String?.plus(Any?)` turns a null argument into the text "null", so a null last name gives "First null". An empty last name gives "First " with a trailing space.

The smallest fix is to fall back to an empty string for a null last name and trim the result. That handles both the null and the empty case without adding more branches to an already nested conditional. The trim also removes any leading or trailing whitespace the stored names carry, which seems harmless for display. I'll update the comment above the block to match. A test should sign in with only a first name and assert that `userName` reads exactly that name. It should also check that first and last name together still read "First Last".